StyledToast loads its custom font through a project-specific typeface loader helper. The wanted outcome is for the toast to get its font from the standard AndroidX resource font lookup, so font resources behave as on any other view. The toast must still keep its bold/normal styling as before.

Right now, when fontRes is greater than zero, StyledToast asks TypefaceLoader.loadTypeface for a Typeface built from that resource id. It then hands it to messageView.setTypeface with BOLD or NORMAL depending on the bold flag. The only thing that needs replacing is that lookup. The surrounding logic stays as it is: the fontRes > 0 guard, the style selection, and the separate bold && fontRes == 0 branch. The fix is to call ResourcesCompat.getFont(getContext(), fontRes), which resolves font resources, including XML font families, the same way the framework does. I'm not reimplementing or keeping the custom loader. That means swapping the TypefaceLoader import for the androidx ResourcesCompat one.

There is one edge case. getFont can throw for a missing resource id, so an invalid fontRes will likely fail loudly rather than fall back. I'd also check whether TypefaceLoader has any other callers before dropping it anywhere else. A test should check that a toast built with a font resource and bold set ends up with that typeface and bold style on messageView. It should also check that fontRes of zero leaves the default path unchanged.